Several debug-logging guards call Log.isLoggable with a bare literal level of 3. In this class that happens in the ACCESS_NETWORK_STATE and WAKE_LOCK permission checks and in the interrupted wait for the FA listener callback. A reader has to know that 3 means the debug level to follow the intent. These checks should use the platform's named level so the meaning is obvious. Logging behaviour must not change.

Today AppTaskHandler has three places where Log.isLoggable is called with a literal 3. Two are under the tag "FirebaseInstanceId": one after the cached ACCESS_NETWORK_STATE permission result in the field third, and one after the cached WAKE_LOCK result in the field second. The third is under "FirebaseCrashlytics" in the InterruptedException handler while waiting for the FA listener's app exception callback. Every guarded call is Log.d, so the guard really means "is debug enabled". Log.DEBUG is the framework constant with the value 3, so writing the name instead of the number changes no behaviour. The same permission results are still cached and returned, and the same messages are written under the same conditions.

I prefer the constant over a comment explaining the number. Several other classes currently carry comments like "Level 3 is Log.DEBUG", and those need the same treatment: switch to Log.DEBUG and drop the now-redundant note. There are also two non-logging literals: a NotificationChannel importance of 3 that should become NotificationManager.IMPORTANCE_DEFAULT, and an orientation of 2 that should become Configuration.ORIENTATION_LANDSCAPE. Any other spots should be probably found with a search for isLoggable calls passing 3. Android's Log class is probably already imported in this file, so no import is needed here. A test adds little, since the value is identical. A compile check and a quick read that each guard still wraps a Log.d call is enough.